The generated Hibernate proxy classes for the federated user entities do not build as Java source. Every forwarding method, including getters, setters, the read/write hooks, equals, hashCode, toString, clone, writeReplace and getHibernateLazyInitializer, calls Hibernate's interceptor dispatcher directly, and that dispatcher declares Throwable. None of these methods can declare it, so none of them compile. I want these proxies to compile without changing their runtime behaviour. Whatever the interceptor throws must reach the caller as the same exception object. It must not be wrapped or translated, because callers depend on the exception types Hibernate raises.

Each forwarding method in this proxy passes the proxy, a cached Method, an argument array, a fallback value and the current `$$_hibernate_interceptor` to `InterceptorDispatcher.intercept`. It then casts the result to the return type or discards it. The dispatcher's signature declares Throwable, so every call site has to handle that or declare it. None of them do. `clone` declares only CloneNotSupportedException. The rest declare nothing. The class therefore does not compile.

The obvious fix would be to add `throws Throwable` to each method, but that does not work here. `toString`, `equals`, `hashCode` and `clone` override Object methods and cannot widen their throws clauses. The entity getters and setters probably have to match the superclass signatures as well. Catching Throwable and wrapping it in a RuntimeException would compile, but it would change what callers see. A LazyInitializationException or any other Hibernate exception would arrive wrapped, and checks on the exception type would break. The class already has a rethrow helper that passes any throwable on unchanged without declaring it. That is the right tool.

Putting a try/catch into dozens of methods would be noisy, so I am adding one private static method to this class. It takes the same five arguments as the dispatcher, calls `ProxyConfiguration.InterceptorDispatcher.intercept` inside a try block, and in the catch block does `throw rethrow$(thrown)`. The name and parameter order match the dispatcher, so every call site only loses its qualifier. Casts, argument arrays, fallbacks and the field read stay exactly as they are. Because the helper is static and takes the interceptor as a parameter, each call still reads `$$_hibernate_interceptor` at call time. Swapping the interceptor therefore still redirects every later call at once. Inside the helper I qualify the dispatcher through `ProxyConfiguration`, so it does not depend on how the nested class is imported.

Some points need care. The fallback values do not change. `equals` still passes false and `hashCode` still passes 0 because both unbox the result. A null return would still throw NullPointerException on the unboxing cast, and the helper must not swallow or replace that. `clone` keeps its declared CloneNotSupportedException. It becomes redundant for the compiler but stays part of the override's contract. The catch block must not log, wrap or filter anything: Errors, RuntimeExceptions and checked exceptions must all leave as the same object they entered as. `writeReplace` and `getHibernateLazyInitializer` route through the same path, so serialization and lazy-initializer access behave as before.

The other proxy classes have the same problem. They need the same treatment, since their call sites now use an unqualified `intercept`, so each needs its own helper or an equivalent. Some of them import `ProxyConfiguration$Interceptor` and `ProxyConfiguration$InterceptorDispatcher` and use those names in field types and calls. That is not valid Java source, so those imports and references must become the dotted nested-class names. I still need to check the remaining proxies that I have not gone through for both issues. I also need to confirm that `rethrow$` in this class has a return type that lets `throw rethrow$(...)` compile.

A test should install an interceptor that throws a checked exception, such as an IOException, from a getter like `getAction`. It should assert that the exact same instance comes out of the proxy call. The same test should cover a RuntimeException and an Error. A second case should check that a normal return value passes through unchanged for a getter, `toString` and `hashCode`. A setter's argument should reach the interceptor as a one-element array. Replacing the interceptor between two calls should change which interceptor the second call reaches.